The SAF grant callback still speaks in terms of the old app.core.util grant and request callback types. The rest of the grant flow is moving to the shared app.util callback and result types. The interface, and every callback that implements it, needs to accept those types so the library compiles and stays consistent.

SafCallback declares three steps. The first is onRequestReady, which takes a RequestCallback. The second is showGrantDialog, which takes a CompatMode, a root path and a GrantHandler. The third is onResult. The result handlers elsewhere, SafActivityResultHandler and LegacyActivityResultHandler, now implement ResultHandler directly instead of extending ActivityResultHandler, and SafRequester stores ResultHandler fields. Because of that, the object passed into onRequestReady has to be a ResultHandler. The grant handler passed to the dialog step only needs proceed() and stop(), which ProceedCallback offers. I keep the parameter names unchanged, so implementors read the same.

Changing the interface breaks every implementor. MigrationCallback only delegates these two steps, so its override signatures simply follow the interface. ExportSpaceSafCallback and PrivateSpaceSafCallback store the handler into SafRequester and call proceed/stop. I also switch their dialog builders to the readable AlertDialog.Builder methods while I'm there. Any other implementors still need a look. A test should check that a mode other than ordinal 1 calls proceed() immediately, and that cancel calls stop().